The accept-order screen and the accept-order dialog each keep their own private copy of the check that decides whether the estimated order total is a valid number. The two copies are identical and can drift apart. Both places should use the project's shared numeric check, so the Accept button behaves the same way in both and the rule lives in one place.

Today both AcceptOrderFragment and AcceptOrderDialogFragment define a static isNumber helper. It returns false for null and otherwise returns whether new BigDecimal(text) parses without a NumberFormatException. The fragment uses the result to seed enableAcceptButton. The dialog uses it to seed positiveButtonEnabled in updatePositiveButtonState, where a checked partial-fill radio also requires a non-null comment. That extra condition stays as it is. I want to delete both copies and call VelocityScriptUtils.isNumeric from the common velocity package, which avoids keeping two duplicate helpers in sync.

The risk is semantic drift. I still need to confirm that isNumeric treats null as false and accepts what BigDecimal accepts, such as "12.50", "+5", "-3" and exponent forms like "1e3". It should also reject what BigDecimal rejects, such as "abc", "", "1,5" and values with surrounding spaces. What the field hands over depends on Utils.getFieldValue, which probably trims and maps empty input to null, and that is worth checking too. Once the helpers are gone, the java.math.BigDecimal import in each file may be unused and should be removed if nothing else needs it. A test should cover the null, empty, decimal, signed, exponent, comma and alphabetic cases for enabling Accept. It should also confirm that the dialog's partial-fill comment requirement still applies.